The generated factories, RepositoryModule_ProvideLoggerRepositoryFactory among them, still depend on an in-house `inject` package (Factory, Provider2, NullChecks or Preconditions). They should use Dagger's own internal runtime types instead, so the graph builds against one consistent injection library rather than a parallel copy.

Right now this factory imports Factory, Preconditions and Provider2 from the `inject` package. It keeps its Context source as a raw Provider2 field and takes the same type in its private constructor and in the static create method. Sibling factories such as ServicesModule_ProvideThemeSettingsFactory and RepositoryModule_ProvideWorkManagerRepositoryFactory do the same, and they also call NullChecks.checkNotNullFromProvides. I'm moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, so callers of create pass a Dagger Provider everywhere.

This file is raw-typed, unlike the generic siblings, and I'm leaving that as it is. A plain import swap is the smallest change. In the siblings, NullChecks becomes Preconditions, because Dagger keeps checkNotNullFromProvides there. Every place that calls create still needs a look, to confirm it now passes a Dagger Provider and not a Provider2. The leftover `inject` classes probably become unused. A compile of the component is the real test, along with a check that get still returns a non-null LoggerRepository.